In the side menu, the back buttons of the screens opened from the main menu (all games, a championship's games, a team's games, a match's details) should reliably bring back the main menu. Today, because of how the main menu and the Countries screen are tagged, back navigation can find the wrong fragment and misbehave. Going back should always land on a working main menu.

MainActivity puts MainMenuFragment into menu_frame under MainMenuFragment.TAG, and the Countries button opens CountryMenuFragment tagged "CountryMenuFragment" so that SportMenuFragment can find it on its way back. The menu screens probably pass their own tag on to the next screen they open. Their back buttons look the main menu up by tag and cast whatever comes back. So a tagged main menu hands its tag down the whole chain. A lookup from deep in the chain can then return some other screen carrying that tag, and the cast fails or the wrong fragment is restored. When the lookup finds nothing, the back buttons already build a fresh MainMenuFragment, and that is the behaviour I want here. I'll leave the main menu untagged rather than teach every screen to stop passing tags along. I'll also drop the explicit tag on CountryMenuFragment. SportMenuFragment's back path still needs a look to confirm it copes when the lookup comes back empty. The back-stack name "MAIN_MENU" stays as it is.

The launch test asserts findFragmentByTag("MAIN_MENU"), so it has to check instead that menu_frame holds a MainMenuFragment. It should also pause the activity so the menu's 15 s timer stops asking the server during later tests. Menu job tests should then open each screen from the main menu, press its back button, and check that menu_frame holds a MainMenuFragment again. That covers the empty-state championships screen, match details and a followed team's games.